The scholarship refund presenter does not line up with its contract. A refund can be submitted without a voucher ID, so that ID may be null, and the view type the presenter carries is not what the base presenter expects. Make the presenter accept a missing voucher and match the contract's types.

Right now ScholarshipRefundPresenter extends RxPresenter with ScholarshipPreRefundContract.View? as the type argument. Its submitRefund also takes voucherId as a non-null String. Callers can reach submitRefund with no voucher, so the non-null parameter cannot take that value from them. I am widening voucherId to String? in the contract interface, and the override has to follow or the class no longer compiles. phoneCode stays non-null. The voucherId goes straight into mApi.commitScholarshipRefund, so I still need to check that this API method accepts a null value there.

The type argument becomes the plain non-null View. Nullability is already handled by mView being nullable and read as mView!!, so putting ? on the generic as well adds nothing and probably just adds noise. The loading dialog and the subscription stay as they are. A test should call submitRefund with a null voucherId and confirm that the API call is still made and the loading dialog is shown.